When no map is marked available and the keypad panel is switched off in the ini, the main window misbehaves. There is no navigation object. Moving the mouse over the error map fails, and so does clicking the empty keypad canvas. Confirming the settings dialog may not run to its end. If the ini file is missing, the frame is not built at all.

Separately, the log speed panel leaves the astern bars lit after the speed turns positive again.

All of these cases should work cleanly and be covered by GUI tests, so they stay fixed.

Today jbInit assumes a working ini. If the ZloG_XML_ini constructor throws, Xi stays null, and the first read of Xi.bool aborts jbInit. Znavi is created only when an available MAP has a param child. When no map is available there is no param, so Znavi stays null. MapWektor is assigned only in the vector, none-type and cleared-map paths. Over the error map, jSVGCanvas1_mouseMoved and jSVGCanvas1_mouseClicked therefore dereference null. In the log panel code, the m bars are reset to the dimmed colour before being lit by threshold. The p bars used when going astern are not reset, so they keep their colour.

In the GUI I start Xi as an empty document whose bool is false, rather than null. I create Znavi whether or not a param node exists, and also in the error-map branch, because settings confirmed later hand it the data. I call wczytajGraph only when Xi.bool is set, and I guard both canvas1 mouse handlers on MapWektor. I prefer this to wrapping jbInit in a try/catch, which would hide which part of the frame failed and leave fields half-initialised. In the SVG code I dim p1..p11 next to the m bars. The keypad-canvas click still needs a look to confirm it tolerates an empty canvas.

The new test stops the running GUI and edits the ini text. It flips brakmapy.svg and the svg/panel.svg entry to available="false", then restarts. It asserts that flaga_mapy is 0. On the event thread it calls the canvas1 mouse-moved and canvas3 click handlers with null events. Then it opens the config box, clicks jCheckBox2 and OK, and flushes the event queue. Finally it asserts that jSVGCanvas2 is not showing, which tells me OK ran to its end.

The second part deletes the ini entirely. It asserts that jSVGCanvas1's URI ends with bladmapy.svg, that Znavi is non-null, and that getViewParam has 15 entries as proof that jbInit finished. In the digital-log test I first drive CCspd_xyN to -3 so p1..p3 light. After the positive update I assert that p1's first child carries fill:#999 again. The string replacements depend on the exact attribute order in the default ini, so that ordering must stay stable.